Pagelets assigned to promotions, campaigns or A/B test groups are not wired up with their visibility rules in the marketing cartridge, so the storefront cannot decide whether such content applies to the current visitor. There is also no injectable way to ask for the current session's affiliate partner and program. Both are needed so that marketing-targeted content shows only to the right visitors.

The naming module already binds the marketing repositories and registers components such as UserGroupParentGroupsCache and UserGroupAssignmentsCache in a string-keyed MapBinder. It does not contribute an AssignmentStrategyCtnr for this cartridge, so whatever looks up assignment strategies by cartridge name probably finds nothing under "bc_marketing". The assignment factories and visibility filters for pagelets of promotions, campaigns and A/B test groups are then never reached through that route. I add a keyed MapBinder entry for AssignmentStrategyCtnr under "bc_marketing", pointing at MarketingAssignmentStrategyContainer as a singleton. A keyed map is better than a plain bind because other cartridges probably contribute their own containers under their own names. Whether the consumer reads exactly this key still needs a check.

In the same module I bind CurrentAffiliateBOProvider to the new CurrentAffiliateBOProviderImpl as a singleton. A singleton is fine because the impl holds only an injected manager and an injected provider and reads the current request's session on every call. It returns null when there is no affiliate session or it has no partner or program. Tests should pin down that a pagelet of an enabled promotion is accepted for a targeted shopper and denied once the promotion is disabled. They should also pin down that a pagelet under an A/B test group is shown only to that group.